In the queue-jump customer list, switching to the refunds tab and pulling up to load more, before any pull-down refresh on that tab, goes wrong. The page counter for that list type was never set, so the load-more step has no page number to read. Load-more should work on every tab, with no earlier refresh needed, so the footer ends in its normal finished state (success or failure). The campaigns test should also cover this path, plus the push message that leads to the dial screen.

In DialAndJumpListActivity the setup code resets the request (pageIndex 1, empty sort fields) and seeds pageIndexs, which holds per-list-type page counters. Only types 1 and 2 get seeded. The comment there says onLoadmore reads the counter for the current type before incrementing it. The refunds tab probably uses type 3 or 4. If a user switches to it and pulls up before anything else has written its counter, that read finds no entry. If the value is unboxed, that is most likely a NullPointerException. At best the request goes out with no page number.

The fix I prefer is to seed all four types with 1 next to the existing two, and to update the comment so it says every type is seeded. The other option is to guard the read in onLoadmore with a default value. That spreads the "first page is 1" rule into another place. It would also leave the map looking complete while it is not. The map already exists to hold these starting values, so filling in the missing keys keeps the rule in one place. Which types the tabs actually map to still needs a check, because the title extra picks base type 1 or 2 and the tab switch probably moves to 3 or 4. Seeding all four covers either base.

The test should drive the exact failing sequence. It opens the list, clicks bt1 to switch tabs, and waits for the adapter to empty. Then it pulls up on refreshLayout with no pull-down first. I will add a small pullUp helper that sends a down event, two moves upward and an up event through dispatchTouchEvent, since SmartRefreshLayout reacts to real touch events and not to a method call. For the assertion, the test waits for the footer's TextView to show ClassicsFooter.REFRESH_FOOTER_FAILED. The request probably cannot succeed under Robolectric, so the failed text is the sign that onLoadmore ran to completion rather than throwing. The footer is taken as the layout's second child. That relies on the layout's child order, which is brittle but matches how the layout is built.

While I am in this test, I will also cover the other branch of the push popup. After the existing type that opens JumpActivity, the test calls jpushClick(54), clicks bt on the newest popup in the decor view, and asserts that the next intent targets MyDialActivity.